In DelegateFragment, the loading and empty view delegates are created and attached to the root view, but they are never registered with the delegate manager. The title delegate gets registered again in their place. As a result, the loading and empty delegates miss whatever the manager passes to its registered delegates, such as lifecycle callbacks, and the title delegate may be handled twice. Each delegate should be registered as itself.

When the loading delegate is null, the code creates an SVLoadingViewDelegate from getActivity(), attaches it to root, and then calls mDelegateManager.addDelegate(mTitleDelegate). The empty-view branch repeats this with SVEmptyViewDelegate. This is a copy-paste slip: the delegate that was just built is never passed to the manager. That means mLoadingDelegate and mEmptyDelegate probably receive none of the forwarding the manager does. mTitleDelegate may be added more than once, or may be null at that point, depending on whether the manager checks for duplicates or nulls. I still need to check that.

The fix is to pass mLoadingDelegate and mEmptyDelegate to addDelegate in their own branches. The null guards already make sure each one is created and added only once. Nothing else in the file needs to change. A test should confirm that, after each init path runs, the manager holds the matching delegate. It should also check that the title delegate is not added more than once.